The video player block container is hard to follow because its types and calls have unclear names. Its state field, the scope it runs in, the composer it receives and the modifier it starts from all use short, meaningless names. The skip check is written as calls to `z()` and `N()`. A maintainer cannot tell from the code that this is the usual Compose rule for skipping recomposition.

The container should be written against the standard Compose types and method names, so the skip rule and the state it holds can be read directly. Its behaviour should not change. The related carousel and reader-overlay lambdas should read the same way.

Right now `VideoPlayerBlockContainer` stores its boolean state as a `k0.V_2`, and its constructor takes that same type. The erased `invoke(Object, Object, Object)` casts its arguments to `X.v_2` and `k0.l_2`. In the private `invoke`, the flags are masked with 81 and compared to 16. If they match, the composer is cast to `k0.p_2` and `z()` is asked whether to skip. If so, `N()` is called and no container is built on this pass. Otherwise it starts from `x0.m_2.S` and builds the container from the blueprint's appearance. Only the inline comments say what `z()` and `N()` mean, and even they describe the result, not the intent. That is the whole problem: the logic is probably fine, but it cannot be read.

I could just add more comments. Or I could keep the `k0.p_2` casts and rename locals. Neither helps the next person who compares this with other Compose code. Instead I will type everything against the public Compose API:
- `MutableState` for the state, `ColumnScope` for the receiver and `Composer` for the host.
- `getSkipping()` and `skipToGroupEnd()` for the skip path.
- `Modifier` as the declared type of the starting modifier, which is still read from `x0.m_2.S`.

The mask of 81 and the comparison to 16 stay exactly as they are. I keep the cast style so it matches the sibling lambdas, even though the casts become redundant.

There are a few things to watch:
- The erased `invoke` now casts to `ColumnScope` and `Composer`, so whatever `AtomContainer` passes in must really be those types.
- `x0.m_2.S` has to be assignable to `Modifier`; that needs a look.
- Every constructor caller has to pass a `MutableState`.
- The comments that still name `z()` probably need refreshing.

The same conversion goes into `CarouselInnerContent`, `CarouselContentContainer` and `ReaderOverlayLambda`, so they stay consistent. A test should pin two things:
- When the masked flags are 16 and the composer is skipping, nothing is built.
- Otherwise the container is built, and the given state is passed through unchanged.